The UI helpers use mixed names for the same jobs. The settings fragments (clear history, parent lock) use one pair of names to show a message and toggle the spinner. Activities and other callers use another pair for the same things. The shared list adapter, its sort method and the product row holder also have names that don't match the rest of the UI layer. Callers have to remember which name goes with which screen. Please settle on one set of names and bring the screen callback and its neighbours in line, with no change in behaviour.

The screen callback switches on `mode` and casts `org` to whichever screen started the request. For mode 11 it drives `ClearHistoryFragment`, and for mode 12 `ParentLockFragment`. Both fragments get `showMessage` for text and `showLoading(false)` when the call finishes. The subscription products branch right beside them already calls `showProgress(false)`. `ParentPasswordClickListener` already calls `owner.showToast(...)` on the same fragment type. So the fragments expose two names for one thing, and this file uses the older pair. The category branch sorts through `adapter.sortBy(...)`, while the new `ResultHandler` calls `adapter.sort(...)` on the same category adapter. The products branch builds a holder called `ViewHolder` and stores the inflated row in its `view` field. That name is too generic next to the other holders, and `ItemAdapter` is imported from a list package even though it is a base class.

I'm choosing to update every call site to the single surviving name: `showToast`, `showProgress`, `sort`, the product-specific holder with a `root` field, and `ItemAdapter` under the base package. I could instead keep the old methods as thin aliases, but that would keep both vocabularies alive, which is the problem I'm trying to remove. A plain rename lets the compiler find every stale caller.

Behaviour must stay exactly as it is. On parent-lock success the password is still set to "0000" before the confirmation text appears. Clear-history success still shows "success". Both error paths still surface `th.getMessage()`. The sort value is still split with the escaped pipe regex, and both parts are still parsed as integers with 5 as the third argument. A value missing either part still throws, which I'm not touching here. The product row keeps its name and price lookups by id. Only the holder's class and field names change, so whatever later reads `focusInfo` for focus scrolling needs to read `root`.

Beyond this file, several other places must change with it:
- `ServerSwitchCallback` has the parent-lock success and error paths.
- `ResetPasswordDialogListener` and `ParentPasswordClickListener` start the spinner.
- `ClearHistoryFragment` calls `showLoading(true)` on itself.
- `SettingsListener` uses the renamed settings item, selection and fragment-switch methods.
- The holder class and the adapter's package move need a look wherever they are referenced, including `ScrollFocusListener` and `DialogClickHandler`, which probably touch the holder.

A check should confirm the project compiles with no reference to the old names left. Mode 11 success should show "success" as a toast and hide the spinner. Mode 12 success should store "0000" and show the password-changed string. Both modes' errors should toast the throwable message. A stored order of "2|1" should reach `sort(2, 1, 5)`. Each product row should carry its inflated view as the holder's `root`.